The list-panel fragments (catalog, help, search, page list, clipping, content, sticky notes, settings) each hard-code a weight sum of 2 for portrait and 3 for landscape when the orientation changes. The literals vary between 2, 2f and 2.0f. These split values should be defined once and shared, so the panels stay consistent and one edit covers every screen.

Right now CatalogFragment's configuration-change handler casts mRootView to LinearLayout and calls setWeightSum(2.0f) in portrait and setWeightSum(3.0f) in landscape. The comment there ties these values to the half and third splits. The same pair appears in HelpFragment, SearchFragment, PageListFragment, ClippingListFragment, ContentListFragment, StickyNoteListFragment and SettingFragment. The literal forms differ: some are ints, some floats. Nothing links all these copies, so the split could drift on one screen if someone changes it.

I'll point every fragment at two shared values in the existing Constant utility class, one for portrait and one for landscape. A new base-class method would be the other option, but the handlers differ around the cast. Named values keep each handler's control flow as it is and change only where the number comes from. Constant needs both entries, probably typed float, because setWeightSum takes a float. Each fragment that doesn't already import Constant needs the import. The landscape name contains the spelling "LANSCAPE". That's odd, but I'll use it consistently everywhere. A test should check that portrait still gives a weight sum of 2 and landscape gives 3 after rotation.